Tapping "About" in the navigation drawer footer currently just opens a configured web address in a browser. Instead, it should show the open-source licences the app uses inside the app itself, so users can see attribution without leaving the app or needing a configured URL.

Right now DrawerMenuListener handles a tap on R.id.tv_about by calling LinkUtils.openLink with configured("aboutUrl"), just like the social, web and accuracy entries. That makes About depend on a remote page and sends the user out of the app. What users need there is a licence listing, and the app already has LicensesFragment for that. So in this branch I'll call activity.showFragment(new LicensesFragment()) instead of opening a link. That keeps navigation consistent with how the activity presents other in-app screens, which is better than bundling an HTML page and pushing it through openLink.

The drawer should still close after the click, as it does for the other branches, so I'll leave that shared path alone. I also need to update the class Javadoc so About is described as listing the licences. The "aboutUrl" config key probably becomes unused and is worth checking. A test should confirm that tapping tv_about shows a LicensesFragment and opens no link.